The section comments in MelteviaSDK carry codes such as "(K1, K2)", "(K3 - K7, K14, K16, K17)" and "(K26)" after each group name. The codes are not explained anywhere a reader of this class would look, and nothing in the code keeps them up to date as methods are added or moved. The result is that the comments look meaningful but probably are not. The headings should simply name the area they cover (config and init, account, pay, events, service, device, ads, voice, lifecycle), so that the file reads clearly to someone new to it.

MelteviaSDK is grouped by banner comments of the form "// ---- name (codes) ----". The name part is clear, but the parenthesised part lists K-numbers: ranges, single values, and mixed sets like "K15, K21 - K23" for device. Inside this class those numbers have no definition, so a reader can't tell what K14 or K24 means, or whether the grouping still matches. Because the numbering is scattered across sections, it also implies some outside ordering that the code doesn't follow, and anyone adding a method would have to guess which number to use.

I considered explaining the codes in a class-level comment instead of removing them. I'd have to know what they refer to, and the lines here don't tell me, so writing a key would mean inventing one. Dropping them and keeping the plain section names is the honest option. Every banner already has a good name, so no heading needs rewording. I'll leave the style alone, with the dashes, lowercase names and the "config and init" wording, and change only the parenthesised part. The other comments near the headings stay as they are, such as the javadoc about products on sale returning 1022 when nobody is logged in, and the note that service type 0 and type 1 behave differently.

No behaviour changes, so there is nothing to test beyond making sure the class still compiles. No other files are changing, but some of them may use the same K-codes in comments or docs. Those need a look so the codes don't linger half-removed elsewhere. I won't assume what they contain. A quick search for the pattern across the project should settle it.